Theme selection across the app compares the device's season code against bare 0 and 1, with comments spelling out which number means summer and which means winter. This is easy to misread and to get wrong. Every check should name the season it means, with behaviour unchanged.

In ClusteredOverlay the cluster icon and colour depend on SolsticeHelper.getDeviceSolstice(cntx). A result of 0 picks summer_orange with ic_orange_cluster. A result of 1 picks winter_blue with ic_blue_cluster. Any other value keeps whatever was set before the if/else. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in many adapters, activities and fragments. The fix is to compare against named summer and winter constants on SolsticeHelper. Keeping the constants in the helper, next to the method that returns the code, seems better than defining them in each caller or switching to an enum. An enum would force the return type of getDeviceSolstice to change everywhere.

The constants must keep the values 0 and 1, or every branch flips. The fallback for other values must stay the same. The two-branch structure stays exactly as it is. A test should check that summer yields the orange drawable and colour, winter yields blue, and an unknown code leaves the prior defaults untouched. I still need to grep for any remaining bare comparisons in other callers.